In the like-animation helper, the view parameter is named `finalView`. That name says nothing about what the view is. It is the overlay that holds the like Lottie animation and is shown or hidden around it. A descriptive name would make the method easier to read and maintain. Its behavior should stay exactly the same.

`updateLikeLottie` takes a view and a flag. When the flag is true, it makes the view visible and finds the `like_view` LottieAnimationView inside it. It clears the old update listeners and adds one that sets the view to GONE once the animated fraction reaches 1. Then it plays the animation. When the flag is false, it hides the view at once. The parameter name `finalView` is unclear. It probably comes from a local that was once captured as final at a call site. The role of the view is an overlay around the animation, so I'll rename the parameter to `overlayView` and update every use inside the method, including the one in the anonymous listener.

This is a rename only. Visibility handling, listener setup and the end-of-animation check all stay the same. Callers pass the view by position, so they don't need to change. Related files get the same kind of cleanup, with names like `pathSegments`, `programPhoto` and `defaultPhoto`. No new test is needed, but existing behavior checks should still pass.